On the all-decoration-packages screen, pulling to refresh or choosing a new filter or sort option empties the backing data but leaves the old rows on screen until the new request returns. The adapter is never told the data is gone, so the list is stale for a while. Clearing should show an empty list right away, before the reload.

In onHeaderRefresh, and in the three popup item-click handlers that set tv_sort2, tv_sort3 and the first filter, the code calls list.clear(), resets page to 0 and calls getData(). Nothing tells mAdapter about the clear. The view keeps showing the old items until some later notify, probably in the data callback. If the user scrolls or taps in that gap, the adapter's count and the real list disagree. That can give wrong rows or an index error.

I'll call mAdapter.notifyDataSetChanged() right after each clear, before getData() starts the request. I'm keeping the four call sites as they are and not pulling out a shared reset helper, so the change stays small. One thing to check: mAdapter must already exist when the user can refresh or filter, or the call throws. A test should confirm the adapter shows zero items straight after a filter change or pull-to-refresh, before any response comes back.